The registered-user information change screen is wired to the wrong things. It inflates a layout from the app's main resources, and its binding fields for the back and apply buttons and the progress text do not exist on this screen. It also refers to view-model lists, entity types, display-type values and use-case parameters that its collaborators no longer have. The screen should show the members-contract module's registered-user change layout, hook up its change and no-change buttons, fill and observe the residence and work-place lists, and handle the completed-change result with the current model types. Users need the screen to work.

Right now the fragment inflates R.layout.f_application_process_finish from the main app resources. It then talks to a binding through backButton, applyButton and progressBar. The binding it actually gets, ApplicationProcessFinishedBinding, describes the members-contract split's fragment_registered_user_information_change. That binding has changeButton, notChangeButton, currentRegisteredContentsTitle, progressView, and the residence and work-place title views and recycler views, but none of the three names the fragment uses. So I inflate the layout through the feature module's R, the same move LorvaNorRequestConfirmFragment makes when it switches its R import. "Back to input" goes on notChangeButton with mode 0 and "apply" goes on changeButton with mode 1. On completion, the changing message goes into currentRegisteredContentsTitle, because the binding has no progress text view.

The view-model side has drifted too. The fragment seeds and observes calbeVexListMutable and workPlaceChangeListMutable and stores into belriNiaCompletedForCalbeVexRequestEntity. The view model it now uses exposes confirmMutable and reviewMutable for those two lists, and obmeLiaCompletedEntity for the residence entity. The work-place list therefore has to be observed from review, still with FragmentLiveDataObserver index 1 on workPlaceRecyclerView. FragmentLiveDataObserver writes through savedStateHandle, which matches what the fragment already uses for the completed entities.

Several types have moved or been renamed. The list item now lives in app.lorvanor. The display type is the ChangeCategory enum, whose values are RESIDENCE_CHANGE and WORK_PLACE_CHANGE. The work-place entity is WorkPlaceChangeInputForm, and the view model is LorvaNorViewModel3. I could rename every local use in the body. Instead I import ChangeCategory, WorkPlaceChangeInputForm and LorvaNorViewModel3 under the names the body already uses, which keeps the when-branches, casts and declarations readable and the edit small. The input entity's status title and contents are reached through explicit getters. CompletedChangeRequest takes its three arguments positionally here rather than by name. ObmeLiaUseCase now expects view, loginMemberRepository and obmeLiaRepository, so I pass the component's getLoginMemberRepository() and getDocumentRepository(). The launch keeps calling startBelriNia, now imported from app.dorriren, which forwards to submitObmeLia. The NG path navigates with ScreenNavigator.openLorvaNorRequests.

The helpers the fragment constructs, including the click listeners, adapter, observers and args, come from app.dorriren, so those imports are needed. fragmentBinding gets @JvmField so callers can reach the field directly instead of through a generated accessor; probably some of those helpers or Java code read it. I also add a companion DEFAULT_VALUE of 0, which the comment describes as a value the observers and listeners read before their work. I still need to confirm each of them actually uses it.

Some behaviour has to carry over unchanged. Lists are seeded only when savedInstanceState is null. On completion, the entity is written to the saved-state handle and the view-model field before the list is replaced. Any other display type still throws "Invalid value received". The binding is still dereferenced with !!, so the completion path assumes the view exists. That stays as it is, and I should check that results cannot arrive after onDestroyView. The view model is assigned before inflation, so it is set even if a required view lookup throws.

A test should:
- inflate the fragment and confirm the feature layout binds without the missing-view exception;
- confirm the no-change and change buttons carry listener modes 0 and 1;
- confirm the seeded residence items reach confirmMutable and the residence recycler;
- confirm the work-place items reach reviewMutable and the work-place recycler.

It should also feed completion bundles: an NG flag should trigger openLorvaNorRequests; each of RESIDENCE_CHANGE and WORK_PLACE_CHANGE should update the right entity, saved-state key and list; and an unexpected category should throw.